The search screen's binding class registers its tab layout and view pager ids through R.ViewIds. The project's generated R class probably has no such nested class, so the binding fails to compile. The ids should resolve through the standard R.id so the search screen builds and binds its views.

In the static block of SearchBinding2, VIEWS_WITH_IDS maps tab_layout_search to slot 3 and view_pager_search to slot 4, but both ids are read from R.ViewIds. View ids declared in layouts end up under R.id, so R.ViewIds is most likely not a real class here and this reference breaks the build. The slot numbers fit the layout as written: the view holding the include takes slot 1 and the toolbar include slot 2, and IncludedLayouts is sized 5. So the only fault is the class the ids come from.

The fix is to reference R.id.tab_layout_search and R.id.view_pager_search and keep slots 3 and 4 unchanged. Adding a ViewIds alias instead would only hide the mismatch. Other binding classes in the project have the same mistake and need the same correction, and any remaining R.ViewIds uses still need a search. A test should inflate the search layout and confirm that the tab layout and view pager fields are non-null.